Rotating a pattern with its corner handle does not track the finger: the shape turns a little further than the drag, and the more it turns, the more it drifts. The handle is also drawn slightly away from the shape's corner. Worse, once a shape is rotated, just turning the handle also grows or shrinks it, because size is judged against a corner that does not turn with the shape. Rotation should follow the finger exactly, the handle should sit on the rotated corner, and a pure turn should leave the size alone. Only dragging toward or away from the shape should resize it.

In onDraw, `degrees` accumulates differences of atan2 results, which are in radians. The code turns it into the angle for canvas.rotate by multiplying by 60. A radian is about 57.3 degrees, not 60, so every turn overshoots by roughly five percent. The error builds up, so the shape slowly pulls away from the finger. `pianyijiaodu`, the angle from the centre to the padded bottom-right corner, uses the same factor of 60. Because `rightBottom` is placed using `angle + pianyijiaodu`, the handle lands off the true corner as well. The fix is to convert both angles with Math.toDegrees. The existing `% 360` stays, so the result is still inside (-360, 360).

The resize step in the touch handler measures the finger's distance from `this.x - patternWidth / 2, this.y - patternHeight / 2`. That is the top-left corner of the unrotated box. Once the shape is rotated, that point no longer sits opposite the handle. Swinging the handle around the centre then changes the distance, and the ratio of distances rescales the shape during a pure turn. A better anchor is the point directly opposite the handle through the centre: `2 * this.x - rightBottom.x, 2 * this.y - rightBottom.y`. Rotating the handle keeps its distance to that point constant, so only radial movement changes the ratio. I could instead rotate the top-left corner by `angle` here, but reflecting `rightBottom` reuses what onDraw already computed.

Some edge cases need care. `rightBottom` comes from the last draw, so it lags the event by one frame. That is fine for a ratio. `changdu` includes the stroke half-width `wi/2`, but `pianyijiaodu` does not, so the handle still sits a little off the exact diagonal. That is small and symmetric, so the reflected anchor still works. `distance` is reset to 0 on up, so the first move only records a distance, as it does now.

The text view has the same factor of 60 for `angle` and both `pianyijiaodu` computations, so it needs the same conversion. Any other view that multiplies radians by 60 is worth checking too. Tests should pin down three things. An accumulated value of π/2 should give an angle of 90. The handle should land on the rotated padded corner. Dragging the handle in a circle around the centre should leave the pattern's size unchanged.